The equals method of ListenerLinkedMap uses misleading local names: the cast map is called "set" and the entry from the other map is called "obj", as if this were a set of arbitrary objects. This makes the comparison logic harder to read. The names should describe what they hold, and behavior must stay the same.

At present equals checks that the argument is a ListenerLinkedMap, casts it to a local called set, compares sizes, and then walks both iterators in step. Each pair of entries is checked with a null-aware comparison, using the names entry and obj. The names look carried over from a set implementation. "set" is wrong for a map, and "obj" hides that it is the matching Map.Entry from the other map. Anyone reading the loop has to work out what is being compared.

I am only renaming locals: set becomes other, and obj becomes otherEntry, to mirror entry. I leave thisIterator and thatIterator as they are because they already read clearly. The condition, the size check, and the unchecked cast stay the same, so null entries and maps of unequal size behave as before. No other code refers to these locals. Existing equality tests should still pass unchanged, and no new test is needed.